The preview-video test opens Tom's lesson straight from an appointment id. A trial student really reaches it by tapping the lesson's row on his timetable. The test should follow that path, so it covers what Tom actually sees. That means other tests need a way to get a signed-in student's timetable row without signing in again.

In GroupRoomsJoinTest, one static helper does two things. It signs the student in by password, saves the login, refreshes the talk token, and then builds a FragmentActivity hosting TabCalendarFragment to find the row with the given title for the day of a lesson that starts in that many minutes. The lesson page test already signs Tom in with its own helper. It cannot reuse the whole helper, because signing in again would repeat the login. So I am splitting out the part after the token refresh into a public static rowOnTimetable(startsInMinutes, title). The old helper keeps its login steps and then returns that call, so its existing callers behave the same.

The other tests follow the same pattern. CocosLessonDownloadTest gets a way to pick up whichever course detail activity the app started. LessonPageServedStepsTest gets a way to wait for the ordinary lesson page. The test should tap the "The letter A" row two days out (2940 minutes). It should then check that the lesson page opens and plays the c01 preview video.